Copying one stream into another from the current position writes garbage. When the input is not at position zero, or the last chunk is smaller than the buffer, the target gets stale bytes past the real data, and the copy may try to read beyond the input's end. Copying should transfer exactly the bytes that remain in the input.

The copy loop reads each chunk into a reusable buffer and then calls target.write(buffer). That writes the whole buffer even when numberOfBytesToRead is smaller, which is probably the case on the final chunk. Leftover bytes from the previous iteration or from the buffer's initial contents end up in the target. The fix is to use the offset-and-length form of write with 0 and numberOfBytesToRead. Allocating a right-sized buffer for the tail would also work, but it adds an allocation for no benefit.

copyStream has a second bug. It passes input.getLength() as the byte count while starting at input.getPosition(), so a nonzero position asks for more bytes than exist. That likely hits the "Failed to read ... bytes" IOException. The count should be getLength() minus getPosition(). Tests should cover copying from a nonzero start position and a length that is not a multiple of the buffer size, and assert the target's exact bytes and length.